The cooking-mode step binding still calls project-local helpers for null checks, collection sizing, the unit value and resource colours (NullChecks, CollectionUtils, Unit2, BindingUtils.getColor). The Kotlin runtime and the data-binding library already provide these. Other bindings and utilities are being moved onto those standard APIs, so this file should do the same and stop depending on the wrappers. Nothing visible should change: step number and description text, end padding, the odd/even background tint and the image list setup must behave exactly as they do now.

In its bind pass, this binding works out the step number, the end padding and the background colour. Odd steps get R.color.transparent and even steps get R.color.colorSurfaceContainerLow, resolved through BindingUtils.getColor against clRoot. It then sets up the image list. That path checks the recycler view and the images for null with NullChecks.checkNotNullParameter, sizes a list with CollectionUtils.collectionSizeOrDefault using a default of 10, and adds Unit2.INSTANCE for each image. Those names are private wrappers around things that kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit and ViewDataBinding already offer. The sibling bindings and IndicatorUtils are moving to the real APIs, so this file should stop being the odd one out.

I will swap each call for its direct counterpart and add the four imports. The colour lookup becomes ViewDataBinding.getColorFromResource on the same view with the same resource choice. The null checks become Intrinsics.checkNotNullParameter with the parameter labels unchanged, "recyclerview" and "instructionImages", so any failure message reads as before. The sizing call becomes CollectionsKt.collectionSizeOrDefault, still with 10. I will not rename local variables or restructure the loop, because the goal is a pure dependency switch. Touching the loop logic would mix behaviour changes into it.

Some things still need a look. getColorFromResource is a static on ViewDataBinding, and I should confirm that JournalizeLayoutBinding extends it or that the static reference resolves from here. I also need to check whether NullChecks, CollectionUtils, Unit2 and BindingUtils have other callers before anyone removes them. The import ordering puts kotlin and androidx after java.util, which is harmless but may trip a style check.

A test should bind an odd step and an even step and assert the transparent and colorSurfaceContainerLow backgrounds. It should confirm that the step number and description text are set and that the recycler view ends up with a vertical LinearLayoutManager and an adapter. Passing null images should still throw with "instructionImages" in the message.